The comment detail screen no longer compiles against the current navigation and dialog APIs. The one-shot result lookup, the SendFeedback screen key, the result-returning close after deleting a top-level comment, and DeleteCommentDialog's callbacks have all changed signatures. The screen needs updating so it builds again with the same behaviour: it listens for a new-comment result, and after a top-level delete it reports the result and closes the way it was opened (sheet or navigator).

Today the screen reads the new-comment result with an untyped `extension.getOneShotResult(key = SendFeedback(isBottomSheet = isBottomSheet).key)`. When a top-level comment is deleted, it calls `extension.setResult(result)` and then either `currentNavigator.pop()` or `navigator.hide()`, depending on `isBottomSheet`. A child delete only calls `items.refresh()`. The lookup now wants an explicit type parameter and a `screenKey` argument, and the `SendFeedback` constructor takes `mIsBottomSheet`. So I make the call typed as `SendCommentResult` and import it from the feedback create package. I still need to check that this is the type the create screen actually emits, or the result will never match.

For the close, the extension probably offers `popWithResult(result, isBottomSheet, currentNavigator, navigator)`, which sets the result and picks pop or hide in one call. Using it beats repeating the branch by hand, because the ordering of set-then-close stays in one place. I keep the comment about mirroring presentation. I still need to confirm that the helper pops when `isBottomSheet` is true and hides otherwise, as the old code did. `DeleteCommentDialog` now names its callbacks `dismiss` and `ok`, and the bodies stay as they are. A test should check that a top-level delete delivers the result and closes by the matching route in both modes, that a child delete only refreshes, and that a typed new-comment result reaches this screen.